Exception handlers across the app log caught errors through `Logger.e2`. This includes the photo download code in `PhotoShowActivity` and the upgrade, gallery, city, city-button and ad data classes. We want one standard call, `Logger.e(tag, throwable)`, used everywhere, so that error logging goes through a single path and the extra variant can eventually go. Nothing observable should change beyond which logger method handles the exception.

In `PhotoShowActivity`, both download branches catch failures in several places and pass the exception to `Logger.e2(logTag, ...)`. These places are: creating the target file, the main stream-copy loop (which also deletes the partial file on failure), and the `finally` blocks that close `fos` and `is`. The same `e2(tag, e)` pattern appears in `AppUpgradeManager`, `GalleryAdapter`, `CityManager`, `CityBtnsLoader` and `AdLogic`. The aim is to standardize on `Logger.e(tag, throwable)`. The simplest way is a mechanical rename at every call site, keeping the tag and exception arguments exactly as they are. I don't want to make `e2` forward to `e`, because that would leave two names for one thing.

Control flow must not change at all. The partial-file deletion still runs after logging, the `SSLHandshakeException` branch keeps its `printStackTrace`, and the `return false` and `return true` paths in the other classes stay put. Before I switch, I still need to check that `Logger.e` has a `(String, Throwable)` overload and that its output, meaning level and stack trace, matches `e2`. If it doesn't, the logged detail would quietly shrink. Files I haven't opened probably contain more `e2` call sites, so a project-wide search is needed before `e2` could be deprecated or removed. A test would force a download failure and confirm that the partial file is still removed and that the exception is logged with its stack trace.